In MainActivity's list click handler, the local variable holding the tapped item's text is named with a misspelling and an uppercase first letter. That breaks Java naming conventions and makes the code harder to read and search. It should get a correctly spelled camelCase name, with no change in behavior.

Inside onItemClick, the handler takes parent.getItemAtPosition(position), converts it with toString(), and stores it in a local called Slecteditem. It then puts the position as the "id" extra and that string as the "name" extra on an Intent to Webview_Activity, and starts the activity. The comment notes that Webview_Activity shows "name" as its header text. The variable's name is misspelled and starts with a capital letter, which reads like a class name in Java. I am renaming it to selectedItem.

The variable is local to onItemClick and used in one place, the putExtra("name", …) call, so that is the only reference to update. The extra keys "id" and "name" must stay exactly as they are, because Webview_Activity probably reads them by those strings. Behavior does not change, so no new test is needed. A quick tap on a list item to confirm the header still shows the item text is enough.